In the bonus level and the other lane-based scenes, two of the lane sprites carry each other's names. Row 100 is tinted through `laneMiddle`, and row 300 through `laneBottom`, even though 100 is the bottom row and 300 the middle one. Anyone reading or editing a scene gets the wrong picture of which lane they are changing, and it is easy to tint or hide the wrong one. The lane names should match the rows they actually occupy everywhere they are used. What appears on screen must not change.

In `triggerLane` of `BonusLevelScene`, the y position picks a lane to tint with 0.8, 0.4, 0.2. Row 500 goes to `laneTop` and row 700 to `laneExtra`, which fits. Row 100 goes to `laneMiddle` and row 300 to `laneBottom`, which does not. The same mapping is repeated three times in the method. The scene setup whitens all four lanes first. The cause is only the naming: the two fields are swapped relative to their rows, so every caller has to remember the inversion.

I could swap the y values in the branches instead. That would move the tint onto a different sprite, though, and the visible behaviour would change. What I want is the reverse: same sprite, correct name. So I swap the identifiers and leave every row value and colour untouched. After this, row 100 tints `laneBottom` and row 300 tints `laneMiddle`.

The swap has to land everywhere at once. If only some files change, those scenes will quietly tint or hide the other lane. That covers all the level scenes' colour resets, `GameLevelScene`, `Level26Scene`'s `a(false)` calls, the hazard spawner's row-100 tint in `SpawnTask`, and the colour-reset logic in `ColorCycleSprite`. `Level18Scene` gives different colours to the two lanes, so its values must follow the sprites to their new names. The lines that apply one identical colour to all lanes are only reordered, which changes nothing. While I am renaming, a few other unclear flags get descriptive names too: `wasPaused`, `flagged` and `quitOnExit`. Where the fields are declared and positioned, probably in `TriesGameScene`, still needs a look to confirm the row each sprite sits on. `FlashTimerTask` also needs checking, since it receives the row.

A test or manual check should pin down that triggering row 100 tints the sprite drawn at the bottom, and row 300 the middle one, exactly as before. It should also confirm that Level 18's lane colours and Level 26's disabled lanes look the same in both layouts.